In the convert action of ItemActionHandler, the database taken from the provider has an opaque local name, downloadsDatabaseA. It sits next to the handler's own downloadsDatabase2, which makes it easy to mix up which database the conversion writes to and which one the list reload reads from. It should get a name that states where it comes from, with no change in behavior.

Right now the handler gets a DownloadsDatabase from provider.getInstance(applicationContext3) and stores it in downloadsDatabaseA. It adds the entity id to DownloadManager.activeIds and launches ConvertTaskKt.convertTask in DownloadManager.scope with that database. It then calls loadDownloads with downloadsDatabase2, the instance passed to the handler. The comment already says these are two different instances, but the "A" suffix says nothing about that. A reader could easily assume the two names point to the same database. I'll rename the variable to providerDatabase so the name matches the comment. The rename also has to reach the lambda passed to BuildersKt.launch, since it captures the variable.

I'm leaving downloadsDatabase2 and applicationContext3 alone to keep this change small, even though they aren't great names either. Other handlers are getting similar local renames as part of the same cleanup. Behavior does not change: the order of adding to activeIds, launching, and reloading stays the same, so no new test is needed. Existing tests of the convert path should still pass.